Every anonymous callback that implements onFailure names its boolean first parameter differently: isUserMsg, isToken, errorEvent, isSetup, isDialog, isServerFailure, disMic, isTimeOut, overTime, isNeedLogin. The names suggest meanings the flag probably does not have, so readers are misled about what it signals. Every implementation should use one consistent name that matches what the flag means.

In NewsFrag there are four onFailure overrides, two for the list loads and two for the save toggle. All four call the boolean isUserMsg, and none of them reads it. They finish the list controller before showing the error message, or re-enable imgVSave after showing it. The other callers do the same kind of work under names like isNeedLogin, overTime and isDialog. Those names contradict each other, so someone reading any one site could draw the wrong conclusion about the flag. I'm naming it bRetry everywhere, on the reading that it says whether a retry makes sense. That reading is an inference I still need to check against the callback interface's declaration.

This is purely a rename of a parameter. Java doesn't tie parameter names to the override, so the interface stays as it is and behaviour doesn't change. No body uses the old name, so nothing else needs editing. The same rename goes across the adapters and fragments that implement the callback. There's no behaviour to test. A clean compile plus a search confirming no other parameter names remain is enough.